When saving jetpack settings fails, the player gets no feedback. They believe their settings were saved, but those settings are gone after a restart. Saving and loading the settings file can also leave file handles open when an error occurs. Failures should be reported to the player, and the file should always be released.

Right now the save branch in GuiSettings first deletes the existing settings file. It then opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try. If the ObjectOutputStream constructor or writeObject throws, the IOException handler only prints a stack trace. Nothing closes fileOut on that path, and the player sees no message. Because the old file was already deleted, a failed write means the settings are lost on restart. Loading in ClientProxy has the same shape: if the ObjectInputStream constructor or readObject fails, execution falls to the defaults without closing fileIn.

I'll declare both streams as try-with-resources on each side, so they are closed on every path. Any explicit closes that remain in the save block become redundant but harmless, because closing an already closed stream does nothing. In the save catch block I'll send a red chat message telling the player the settings file couldn't be written and will be lost on restart, matching the existing green success message. A test should make the write fail, for example with an unwritable path, and check that the red message appears and the handle is released. It should also check that a corrupt or mismatched file still loads defaults.